Every time a thumbnails track shows up for a playlist item, the thumbnail loader builds a fresh Volley request queue just to fetch the WebVTT thumbnails file. Over a long playlist this wastes threads and cache setup. The loader should keep one queue for its lifetime and reuse it.

Right now, in the track handling of ThumbnailLoader, a track whose kind is TrackKind.THUMBNAILS stores its label as thumbnailsUrl. It then calls Volley.newRequestQueue(this.context) and adds a GET StringRequest to that brand-new queue, with ThumbnailsResponseListener and ThumbnailsErrorListener. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them. So every playlist item with a thumbnails track probably leaves a queue running.

I'll keep a RequestQueue field on the loader and create it lazily the first time a thumbnails track needs fetching. Every later request goes through that same instance. Creating it lazily rather than in the constructor means the loader never starts Volley when no thumbnails track ever appears. It also keeps the context usage where it already is. The queue is never stopped. If the loader has a teardown or unregister path, that still needs a look to decide whether to stop the queue there. The ImageRequest import suggests sprite images may also be fetched through Volley elsewhere in the class. Those calls probably should reuse the same field, so I'll check them. A test should pin down that two thumbnails tracks in a row create only one queue, and that both requests are still added to it.